The rate-the-app code and the sound player use bare magic values for Android API arguments: a literal 0 for the preferences mode, a raw millisecond count for one day, and string and integer codes for the audio service and stream. These should read as the named platform values, so the code explains itself and stays consistent everywhere, with no change in behavior.

Right now shouldPromptRate opens "APP_RATER.txt" with mode 0 and compares currentTime against lastPromptTime plus 86400000L. RateAppClickListener opens the same file with 0 when it sets DO_NOT_SHOW_AGAIN, and SoundPlayer passes "audio" and stream 3 to AudioManager. Each value is correct, but a reader only knows what it means from comments. I'll use the platform's named values instead: Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Each of these equals the literal it replaces, so the prompt threshold (launchCount > 5 and more than a day since the last prompt) and the volume ratio stay exactly the same. Once the names are there, the comment that explains stream 3 is no longer needed.

I'm using framework constants rather than defining my own in the class, because the platform names are the ones other readers will recognize. The rater fragment and the listener must keep using the same file name and mode, so I'll update both together. A test should confirm that the prompt still appears on the sixth launch when the last prompt is more than a day old, that it does not appear within a day, and that setting DO_NOT_SHOW_AGAIN still suppresses it.